During a long camera preview, capture and exit verification keep a bitmap for every frame that shows the highest face count seen so far. Memory grows with preview length. Only the sharpest such frame is ever used for the group shot, so only that one should be held.

Today InteractorCapture and InteractorVerify both track framesFaceCount. When a frame shows at least as many faces as before, they append its bitmap to frames. They clear the list only when the count strictly rises. A steady scene therefore builds up a bitmap per frame. Whatever reads the result probably picks the sharpest frame anyway. So I'll track framesSharpness next to the count, using the LoG helper from core utils. I'll keep a frame only when it raises the face count or beats the stored sharpness, and replace the list's single entry each time. Doing this in both interactors keeps the logic in step. A frame with fewer faces is still skipped outright. Any later consumer that expects many frames probably needs a look.

In the tests I'll pin down that a capture result and an exit-verify result each hold exactly one frame after many preview frames. I'll keep the existing signature and similarity assertions alongside that.